When the editor enters the add-visual-action state, the handler's state switch does not reliably treat it like the other "add" states (color, mask, transition), which hide all recycler views. It needs to match the actual view state type the view model now emits, so the panels behave consistently.

The branch in EditorV2Handler groups AddColor, AddVisualAction, AddMask and AddTransition and calls componentHost5.hideAllRecyclerViews() for them. The editor action types are being lifted from nested EditorAction.X classes into top-level types, as the EffectsPanelListener work shows. In this file the simple name AddVisualAction probably resolves to a different type than the top-level one in app.captions2, so it is ambiguous or points the wrong way. If it points the wrong way, the instanceof check quietly never matches, and the state falls through to the later branches.

I could add an import, but that would likely clash with whatever else this file already calls AddVisualAction. So I write the fully qualified app.captions2.AddVisualAction at this one check and leave the other three names as they are. I still need to confirm that the other simple names in the file resolve to the new top-level types. A test should set the view state to an add-visual-action instance and check that hideAllRecyclerViews is called, just as it is for AddColor, AddMask and AddTransition.